When a scanned barcode holds something that is not a serial number, the scanner still fills it in as the serial number, and the wrong value ends up in the serial field on the page. Only a value that fits a known serial mask should count as the serial number. Anything else should still reach the page, unchanged, as raw data.

BarcodeHelper.getFieldsFromScannedData probably picks a field to put in serialNumber even when no field looks like a serial, for instance by falling back to the whole scan. That is why a code like "QX-4471" shows up as a serial. I want the helper to accept a field as the serial only if it matches one of the configured serial masks. The masks are probably reached through the app context that the helper already takes, and that still needs a look. I could reject scans that match no mask, but that would throw away data the page may still want. So a scan with no match comes back with an empty serialNumber, isRawData set to true, and the original text left in refactoredData.

For barcodes with several fields, only the field that fits a mask should be chosen. Other callers of the helper that read serialNumber need checking, because it can now be empty. The test pins down both sides of the rule. "QX-4471" gives an empty serial, is flagged as raw, and passes through unchanged. The valid sample `code` is still returned as its own serialNumber.